NearlyCompanyConditionFragment, like the search fragments beside it, calls the fragment framework through short names whose meaning is unclear: the type ak, v().a(), b(...), h(), n(), and lifecycle overrides called L() and h(). Nobody can tell from the code which transaction step runs or when location tracking starts and stops. These fragments should use the support library's documented fragment API under its usual names, with no change in behaviour. Readers can then follow what is set up and torn down, and the code reads like ordinary Android code.

Today the fragment holds a transaction typed ak. It gets it from v().a(), calls b(...) three times to put the industry, choose and result fragments into their containers, and finishes with h(). The location lifecycle lives in two overrides, h() and L(). Going by the comments, h() calls super, registers locationListener on AppContext.instance.widgetHelper and picks a location option from the "from" argument. L() unregisters the listener, stops the service and then calls super. Arguments come from n().

I read these as the child fragment manager, a transaction's begin, replace and commit, getArguments(), and the onStart and onStop hooks. The comment in SearchConditionFragment describes v().a() and b()/h() the same way, and the comments here pair the start and stop overrides. So I use FragmentTransaction, getChildFragmentManager().beginTransaction(), replace, commit, getArguments(), onStart and onStop. I keep the ordering as it is: super comes first in onStart, and in onStop the listener is unregistered before stop() and before super. I also update the comment that names L() so it says onStop(). I could wrap the short calls in helper methods on BaseFragment instead, but the framework names already say what the calls do.

The same cleanup goes through the sibling fragments so the naming stays consistent. In SearchFragment and SearchConditionFragment the transactions get the same treatment, setArguments and getActivity().finish() take their real names, and SearchHistoryAndHotFragment's refresh hook becomes onResume. Some of their calls into other helpers are also renamed, such as setSearchHint and getCheckedOrder, and SearchHistoryAndHotFragment already has setSearchHint, so it needs no matching change. One edge case needs a look: getArguments().getInt throws if this fragment is created without arguments. I need to check that every caller sets a bundle, because the "from" default of 0 only covers a missing key, not a missing bundle.

A test should pin down three things. First, after setup the three child fragments sit in fl_condition_industry, fl_condition_choose and fl_search_result. Second, the listener is registered on start and unregistered on stop, with stop() only called after that. Third, "from" values of 0, 1 and anything else select the default option, the alternative option, or leave the option unchanged.